The proto serialization code expects to refer to output prefix types by the short names c, d, e and f, which follow the proto enum's order. OutputPrefixType has no such names, so that code cannot use them. They need to exist and behave exactly like the TINK, LEGACY, RAW and CRUNCHY types.

Today OutputPrefixType offers only named constants: TINK, LEGACY, RAW, CRUNCHY and WITH_ID_REQUIREMENT. Its own comment notes there is no equals override, so instances compare by identity. Callers such as Key.outputPrefixFor compare with ==. So if I make c, d, e and f as new instances built from the same names, each would be a distinct object. RAW checks would fail, and a key without an id would end up in the "needs an id requirement" branch. The short names therefore have to be aliases of the existing constants, not fresh objects. Why the serializations use these single-letter names is unclear to me, but I keep them because that code probably refers to them.

The order follows the proto enum: c is TINK, d is LEGACY, e is RAW and f is CRUNCHY. WITH_ID_REQUIREMENT is not part of that enum, so it gets no alias. A test should check that each alias is identical (==) to its constant. It should also check that outputPrefixFor gives the same bytes for an alias as for the named constant, including the empty prefix for e.